The generated data-binding classes in the UI component library refer to layout resources through names like R$layout instead of the normal R.layout nested-class form. That is not how Android sources usually reference resources, and it reads oddly next to ordinary code. These bindings should use the normal R.layout / R.id references so they read and build like regular resource-referencing code.

Right now ComponentDialogPromptAddReviewBinding imports modularization.libraries.ui_component.R$layout. Its static inflate method passes R$layout.component_dialog_prompt_add_review to ViewDataBinding.inflateInternal, along with the inflater, root, attachToRoot and DataBindingUtil.getDefaultComponent(). The dollar-sign form names the binary name of a nested class, and Java source would normally write it as R.layout. So I import the package's R class and write R.layout.component_dialog_prompt_add_review. The layout id it resolves to stays the same, and nothing else in inflate changes.

The same cleanup applies across the sibling bindings: ButtonYesNoNeutralBinding, ComponentRadioButtonWithDescriptionBinding, ComponentPostOptionsBinding, and the fisheye ViewShotButtonBinding, including its javadoc. It also covers the R$id uses in ComponentCompactProfileRowBindingImpl, and androidx.databinding.library's R$id.dataBinding becomes R.id.dataBinding. To check it, inflating each binding should still return the expected subclass for its layout, and the code should compile against the generated R class.